HomeFragment's onSuccess, and several other request and token-handling spots, call Objects.toString on a value and throw the result away. That call does nothing useful and clutters the code. Remove these stray calls, and imports no longer used, without changing how tokens are stored.

In onSuccess, when the result is an LPResponseAccount, the code casts it to profile, calls Objects.toString(profile), ignores the return value, and then copies the access and refresh tokens into SessionStore. Objects.toString returns "null" for a null argument instead of throwing, so it is not a null guard. For a non-null value it only calls toString and discards the string. Unless LPResponseAccount's toString has side effects, the call is dead. I believe it is a plain response object, but its toString still needs a quick check before I rely on that.

I am dropping the call rather than turning it into a real check such as Objects.requireNonNull. That would change behaviour, and deciding how a null body should be handled is a separate question. With the call gone, this file no longer uses java.util.Objects, so that import goes too. The same pattern sits around signRequest results and account responses in the other listeners, fragments and the refresh interceptor, so I am clearing those as well. A test should pin down that a successful LPResponseAccount still fills SessionStore.accessToken and refreshToken exactly as before.